The file-item click listener is hard to read and maintain because it refers to framework types and calls through short, unclear names: the host activity type, the adapter refresh call, the Kotlin class lookup passed with the rename dialog's argument, and the dispatcher used to prepare a file in the background. Please make it use the standard AndroidX, RecyclerView, Kotlin and coroutines names, in line with the same cleanup in the other click listeners and observers. Behaviour must stay exactly the same: select-all, rename, delete, share preparation and the null-activity guards should all keep working as they do now.

Each popup action in this listener switches on a kind and works on the owning adapter and its parent FileListFragment2. Several branches reach framework pieces through unclear names. The host activity is typed as androidx.fragment.app.f0_2. The select branch calls owner.e() after setting selectAll from false to true. The rename branch passes be.s_2.a(FileArg.class) to m3_2.J. The share-preparation branch launches PrepareFileCoroutine on ke.d0_2.b. None of these says what it is, so a reader has to look each one up to follow the code.

These names stand for well-known APIs. getActivity() returns a FragmentActivity. The refresh after turning on select-all rebinds every row, which is what notifyDataSetChanged does. The argument to m3_2.J is a KClass, which is what Reflection.getOrCreateKotlinClass returns. The coroutine dispatcher is probably Dispatchers.IO, because file preparation should stay off the main thread. The other click listeners and CleanerObserver are getting the same treatment: AsyncListDiffer.getCurrentList, Observer.onChanged, kotlin.Pair and Dispatchers.getIO(). I will use those same names here so the code reads the same everywhere. I am only renaming references; I am not adding wrapper helpers, which would keep an extra layer of indirection.

The null checks on getActivity() stay, because the comments say nothing is stored in m3_2.f while the fragment is detached. The launchCoroutineWithStart arguments stay 0 and 2. The order of selectAll, toggleSelection and dismiss stays the same. q8.a_2.r and m3_2 are not in this sweep, so I leave them alone. Before I treat the swap as neutral, I need to confirm two things: that the adapter actually exposes notifyDataSetChanged, and that ke.d0_2.b really was the IO dispatcher and not Default. Any other code that still uses the old names needs a check so the build stays consistent.

A test should pin down the behaviour. Tapping select while selectAll is false sets it to true, refreshes every row once, and then toggles the file. Rename opens RenameDialogFragment on the child fragment manager with the FileArg attached. Share preparation runs PrepareFileCoroutine off the main thread only when an activity is present. Nothing happens beyond dismissing the popup when the fragment is detached.